The two signing helpers in MQTTHead, getSignature and getSubSignature, take their header object under a parameter named after its type, jSONObject. The name says nothing about what the object holds, so a reader has to trace callers to learn that it carries the request headers. The parameter should be named for its role. Behaviour must stay exactly the same: the string that gets signed, the order of its lines, how a missing key is handled and the returned HMAC value must not change.

Both helpers build a four-line string in a StringBuilder. Each line is a header key, a colon, the value from the JSON object and a newline. They then pass that string and the secret to HMacSha256. getSignature uses x-pcs-client-ua, x-pcs-date, x-pcs-nonce and x-pcs-username. getSubSignature uses ak in the last line instead of username. The existing comments note that a missing key appends the text "null", and that any failure in HMAC setup makes the method return null. The only problem is readability: jSONObject repeats the type and hides the meaning. Every value read comes from an x-pcs-* header key, so "headers" fits.

I am renaming only the parameter and its uses inside each method body. I considered going further, for example pulling the repeated append sequence into a loop over a key list, or merging the two methods, since they differ only in the fourth key. I am deciding against both. The doc comment stresses that changing order or separators changes the signature. A pure rename keeps the byte sequence identical with no room for error, and a structural refactor deserves its own careful review. Java passes arguments by position, so callers do not need to change. It is still worth a quick search for reflection or string references to the parameter name, though that is unlikely.

A test should pin the exact output. For a fixed header object and secret, it should check that both methods still return the same HMAC as before, including the case where a key is absent and "null" gets signed. Calling the private methods probably means going through the public entry point that uses them, or through reflection.